The horary planet-positions screen no longer builds. The chart calculator and the formatter it uses were reorganised across the app, and the methods it calls have new names. Other screens, such as the detailed planet table and the Vedic positions screen, are being moved onto the new names. This screen must be moved too so the app compiles again. The cusp table, planet table, fortune row, sign-help clicks and house-selection refresh should behave exactly as before. Users must see the same signs, degrees, nakshatras, lords and R/C markers, in English and Hindi.

This activity builds three blocks of rows. Cusp rows read each cusp longitude from chartData. Planet rows read sign, degree, nakshatra, pada, retrograde and combust flags. The Part of Fortune row reads a fortune longitude. The sign, nakshatra, planet and lord cells are formatted through ChartFormatter's signName, nakshatraName and planetName. The onClick handler sends getPlanetSign(n) to SignHelp for ids 101 to 112 and 114. The spinner handler calls recalculateHouses with the form data and the selected house, then redraws the chart and the cusp table, then calls release(). Every one of those calls targets method names that the reorganised classes no longer expose. The same rename is under way in the other activities: ChartFormatter.planetName becomes getPlanetName, signName becomes getSignName, and the calculator now offers getSign, getDegree, reduceToSign, formatDegree and getNakshatraOf.

The cause is a project-wide rename, not a logic fault in this screen. So the fix is a one-to-one substitution. Cusp longitude becomes getCusp. signOf becomes getSignOfDegree and degreeInSign becomes reduceToSign. nakshatraOf and padaOf on a raw degree become getNakshatraIndex and getNakshatraPada, while the per-planet versions become getNakshatraOf and getPadaOf. subLord, subSubLord and subSubSubLord become findSubLord, findSubSubLord and findSubSubSubLord, and nakshatraLord becomes getNakshatraLord. I could add a thin adapter with the old names instead, but the sibling screens call the new names directly. A local shim would leave this file as the only one on a different vocabulary.

Some new names do not obviously describe what they replace. The sign lord now comes through getPlanetDignity. Retrograde and combust now come through setPeriodCount and isInOrb. The fortune longitude comes from moonSumLongitude. recalculateHouses and release map to restoreChart and restoreCusps. It is unclear why these carry those names. Before relying on them I need to confirm in the calculator class that each returns the same value or has the same effect. In particular, setPeriodCount(i) and isInOrb(i) must return booleans meaning retrograde and combust for planet i, and restoreChart must rebuild the cusps for the chosen house. If any of them differs, this screen will show wrong lords or markers, or a stale chart, without failing to compile.

I keep the existing behaviour exactly. A cusp at 0 is still nudged to 0.001 for most columns. The nakshatra-lord column still reads getCusp(i) directly, as its comment says, so the nudge does not reach it. The fortune sign and sign lord still truncate the longitude with an (int) cast. The planet and fortune degree cells still take substring(0,8), so formatDegree must still return at least eight characters. The Hindi markers (व) and (अ) keep their order, retrograde before combust. I update the comments that name the old methods so they stay accurate, including the note that chartData is still used after the cleanup call.

The field type of chartData and its JSON deserialisation elsewhere in this file probably need to follow the import changes seen in the sibling activity. That activity moved from KpCalculator to ChartCalculator and from the old helpers to JsonConverter and UserSettings. I still need to check those lines here, and check ChartColors, which keeps getPrimaryColor and getSecondaryColor.

A test should first confirm the build compiles. Then, for a fixed horary chart, the cusp and planet tables should be compared cell by cell against values captured before the rename, in both English and Hindi. That covers R/C markers, a cusp exactly at 0 and a fortune longitude just below a sign boundary. The test should also tap each sign cell to check the sign number sent to SignHelp, and change the house spinner to confirm the cusp table refreshes.